The dependency-injection factories, ProvideHolderFactory among them, build on opaque types such as c_2, h_2 and a_2 instead of the standard injection interfaces and null-check helper. This makes them hard to read and keeps them from matching the usual Factory/Provider contracts. They should use the standard types, with unchanged behaviour.

Right now ProvideHolderFactory implements c_2<ProgramFileLoader>. Its proxyProvide asks AppModule.provideStatusReader for the loader and passes it through h_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. It then returns the loader. The names c_2 and h_2 are unclear, and a reader has to guess that they stand for the factory interface and a null check. I want the class to implement Factory<ProgramFileLoader> and to call Preconditions.checkNotNull with the same message. That keeps the fail-fast behaviour on a null loader while making the intent plain.

The same swap applies to the sibling factories: ProvideDeviceFactory, ProvidePreferencesFactory, ProvideBleApplicationFactory, ProvideChairStateFactory and ProvideBleClientFactory. Where they take a_2 providers, those become javax.inject.Provider. I'm not changing any logic, so get() keeps calling the module on every call, with no scoping here. A test should check two things. First, proxyProvide throws with that exact message when the module returns null. Second, it returns the module's loader when it is non-null. The components that use these factories probably need a look to confirm they pass in the matching types.